Loading dialogs across the app are created through several different helpers (com.evdavel.android.util.DialogUtils, LoadingDialogUtils, and a separate createLoadingDialog variant), so they can drift in look and behaviour. Every screen, including the nearby-shop detail screen, should get its progress dialog from one shared factory.

Right now ShopNearDetailActivity builds progressDialog with DialogUtils.createProgressDialog(this), then makes it cancelable, cancelable on outside touch, and sets the loading string as its message. The comment there matters: cancelling is the only way to close the dialog when neither message 0 nor message 1 arrives. So whatever factory I switch to must return a dialog that still honours setCancelable, setCanceledOnTouchOutside and setMessage. I will keep those calls at the call site rather than baking them into the factory, because each screen configures the dialog itself. MoreFragment, for example, sets its own message and assigns the result to a ProgressDialog variable.

I am moving this call, along with the other activities and fragments, to CustomDialogUtils.getProgressBar. I am only swapping the import and the factory call, not the surrounding logic. SafeSettingsActivity also imports the shopping.utils DialogUtils, which is a different class and keeps its import. Whether the old util helpers can then be deleted still needs a check for remaining callers. A test should confirm this screen shows the loading message and closes on back or an outside touch.